The device-delay methods in the view model have misleading names. The call that removes a delay when the user confirms "delete delay" is named as if it loads a delay by channel. The call that creates a new delay is named like a generic setter. Callers across the device screens should read as what they actually do, so the delay flow is easy to follow and maintain.

In RgbLampAc, the confirm action of the delete-delay dialog calls viewModel.loadDeviceDelayByChannel with houseId, the device id and deviceRecordId. The delay-save path, when deviceRecordId is empty, calls viewModel.setDeviceDelay with a DeviceDelayJson. The same two calls appear in DimmingAc, SlideWindowAc, ControlLampAc, ColorTemLampAc, SwitchCurtainsAc and AirConditionerAc. In every one, the "load by channel" call sits behind a delete confirmation. The names hide intent and sit oddly next to the existing updateDeviceDelay. I rename them to disableDeviceDelay and createDeviceDelay. That gives a create/update/disable set that matches what each branch does.

This is a rename only. Arguments, callbacks and the empty-id branching all stay the same. The view model declarations change with every caller, and any other caller of the old names still needs a look. The build catches missed call sites. Existing delete and create delay tests only need the new names and should still pass unchanged.